Chat message types are stored and compared as bare numbers: 0 for AI replies and 1 for sent messages. The code that creates the AI placeholder row should use the same named message-type values the adapter uses. The meaning then stays clear, and a renumbering cannot silently break it.

Right now addAiMessage builds its placeholder OralChatMsgData with a literal 0 as the type, meaning an AI message. The same magic numbers appear elsewhere. SaveOralChatMsgTask also writes 0, sendMsgLaunch writes 1 for the user's message, and OralChatFragment maps type 0 to "assistant" when building the request history. ProviderConstant in the adapter's msg package probably defines these types for the item providers. I want every writer and reader to go through TYPE_AI_MSG and TYPE_SEND_MSG so they cannot drift apart. I am not adding a new local constant, because a second source of truth is exactly the problem.

In this function only the type argument changes. The id handling and the empty content stay as they are. I still need to check that TYPE_AI_MSG really equals 0 and TYPE_SEND_MSG equals 1. If they don't, rows already stored would change meaning. A test should confirm that an inserted AI placeholder renders as an AI bubble and is serialized with the "assistant" role.